The dashboard binding keeps its view model under a name that probably no longer matches the view-model property the base binding class exposes. The binding should store and read the view model through that shared property, so that binding and any getter see the same instance and the UI updates.

Today `setViewModel` puts the view model into `mViewModel` and ORs `0x20000L` into `mDirtyFlags`. `executeBindings` then copies `mViewModel` into a local `viewModel` before computing colours, icons and so on. The other approval binding impls follow the same pattern, which suggests the shared view-model storage is probably now a property named `viewModel` on the base binding. I want both the write and the read to go through that property. In `executeBindings` the local is also called `viewModel`, so I have to write `this.viewModel` to avoid reading the local itself. I use the same form in the setter for consistency, even though its parameter is the capitalised `ViewModel`.

I could instead declare a private `mViewModel` again in this impl. That would split the state: the base property, and any getter built on it, would stay null while bindings ran off the private copy. The null case must keep working. With no view model, the snapshot is null and the existing default-value paths apply. The same edit is already in the history, product-detail and filter bottom-sheet impls. Other bindings that still touch `mViewModel` need a look.

A test should set a view model, run pending bindings, and check that the views reflect it and that the base property returns the same instance. A second case should set null and check that the bindings fall back without crashing.